Tapping a screenshot in a version's screenshot manager should open it in the user's image viewer, but today it fails. The app hands other apps a plain file path, which recent Android versions reject. The screenshot list also needs working thumbnails: the current image decoding relies on a library meant for desktop. Opening a screenshot should pass a link the viewer can read with permission granted. Thumbnails should decode with Android's own tools, and broken or non-image files should just show no picture.

Right now openScreenshot builds an ACTION_VIEW intent from Uri.fromFile(item.file). On Android N and later, a file:// URI leaving the app this way is refused, so the viewer never starts. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only matters for content URIs. I'll get the URI from FmShareProvider.uriFor(context, item.file) instead. The crash-log share in ErrorActivity is moving to the same provider, so the app has one way to expose files. I still need to check that the provider's paths cover each version's screenshots folder, or uriFor will probably throw for those files.

ScreenshotItemLayout decodes thumbnails with org.jetbrains.skia.Image.makeFromEncoded and toComposeImageBitmap. That is the desktop Compose path and not what an Android app should use. BitmapFactory.decodeFile(item.file.path)?.asImageBitmap() is the native route. It returns null for undecodable data instead of throwing, so I can drop the runCatching and the produceState value just stays null. It still runs on Dispatchers.IO. A tiny or corrupt file such as a one-byte "png" should then render without a picture and without crashing. I'm not adding downsampling now, though large screenshots may eventually need it.

The screenshot test has to change with this. The file that gets opened must be a real PNG so the thumbnail actually decodes. The test should wait until a node with content description "b.png" appears before interacting. Then it should check that the started intent's data equals FmShareProvider.uriFor for that file and that the read-permission flag is set. The undecodable file should still list and delete normally.